The file list adapter is hard to read in the places where it gates writes to a second storage location. Its reference to the owning DirectoryFragment is named `callback`, which suggests a generic listener interface rather than the fragment that shows the permission steps. The API-level checks compare against a bare 21, and the fragment's permission-result handler is annotated the same way, so a reader has to know that 21 means Lollipop. I want the field and constructor parameter to say what they hold, and the version checks to name the release they mean. Behaviour should not change at all.

Right now FileListAdapter keeps a DirectoryFragment in a field called `callback`. It takes it through a constructor parameter of the same name and uses it only to call `showPermissionSteps` with a letter: 'Z' in the archive path, 'U' in `showFile`, 'R' in `renameFile`. Each of these methods has the same shape. If the activity's `skipPermissionCheck` is set, it acts at once. Otherwise, when `ScanCache.getInstance().selectedPaths` has more than one entry and `Build.VERSION.SDK_INT >= 21`, it tests whether the second path is writable. If it is not, it stores `pendingFile` and asks the fragment to walk the user through granting access. Nothing here is broken. The problem is that the type and the name disagree, and the literal 21 carries meaning that isn't written down.

Renaming the field to `fragment` makes the call sites honest. An alternative the code itself suggests is to introduce a small interface for `showPermissionSteps` and keep the name `callback`. That would decouple the adapter from DirectoryFragment. But the adapter already casts `context` to FilePickerActivity and is tied to this screen in other ways, so an interface would add indirection without buying anything. A plain rename is the smaller, truthful step. I keep the constructor signature's types and order the same, so existing callers compile unchanged. Only the parameter name changes, and Java callers don't see that.

For the version checks I replace 21 with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparisons behave identically. The boundary stays inclusive of Lollipop itself. In the fragment, `@TargetApi(21)` on `onPermissionResult` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` for consistency. That file probably already imports `Build`, but I'll confirm the import is there, since the annotation won't compile without it.

I also need to search the project for any other reader of the adapter's old field name, since it is package-private rather than private. Something in the same package, perhaps ResumeActionTask or the fragment, might reach into `adapter.callback`. ResumeActionTask is mentioned in a comment as matching the 'Z' letter, so it is worth checking whether it touches the adapter's fields directly. Any such reference has to move to `fragment`, or the build breaks. The static `context` and `typeface` assignments in the constructor, and the `files` list handling, are left alone.

Since behaviour is meant to be identical, the useful tests pin the existing branching. With `skipPermissionCheck` set, the action runs directly. With two selected paths and an unwritable second path on Lollipop or later, `pendingFile` is set and the fragment receives 'Z', 'U' or 'R' respectively. With a writable second path, the action runs without prompting. With a single selected path, the permission step is never requested.